This playlist manager still talks to the shared playlist code through older method names, for reading the cached playlist file, checking whether that read failed, and building an expanded playlist. It should use the current shared API, as the other podcast playlist managers are doing, so that it builds again and cached loading and feed expansion keep working.

Right now the load path calls read on the playlist file and then checks isCancelled and isFailed before working out the cache age. The current time is taken before the read, so read time does not age the file. The expansion path builds the new playlist from the current one's description, last-modified date, link and image, and takes its tracks from the four resource arrays. The shared playlist file and builder now expose readFrom, hasFailed, setImageUrl/getImageUrl and withTracks. The other managers are moving to these names too, so I am renaming the calls in place and keeping the logic as it is. A local adapter would only keep two vocabularies alive.

The cancelled-or-failed case has to stay the same: nothing is thrown, status stays LOADING and the result is null. I still need to confirm that the builder keeps setLastModified and setLink, and that getImageUrl returns what getImage used to return. A test should cover a fresh cache, a stale cache and a failed read, and check that an expanded playlist keeps its description, date, link and image URL and gets its tracks from the arrays.